After a successful phone-number change, the app saves as the user's phone whatever is in the new-phone field when the server answers. The user can edit that field while the request is still in flight, so a number that was never submitted or verified can end up stored. The saved phone should always be the number that was actually submitted and accepted.

Right now `submit()` checks the new-phone and code fields with `verifyInputContent` and then calls `mPresenter.changeUserMobile` with the text read from the fields. Later, `onUpdatePhoneResult()` reads `newPhone.getText()` a second time and writes that value to `BaseUtilsSP` under "app_phone". It then clears "app_token" and sends the user to `LoginActivity`. The two reads are separated by a network round trip, and the `EditText` stays editable during it, so the stored number can differ from the one the server changed.

My fix is to store the new-phone text in a field, `mNewPhone`, when submit runs. I pass that same value to the presenter and write it to the prefs in the callback. I could disable the field while the request is pending instead, but that adds UI state I would have to restore on failure, and it still leaves the callback reading live view state. Holding the value makes submit and save agree by construction. If the user submits twice, the field holds the latest submission. Whether a late result from an earlier request can still arrive probably depends on the presenter and needs a look. The method's doc comment also has to be updated. A test should submit a number, change the field before the result arrives, and check that "app_phone" holds the submitted number.